The tips popup window and the other widgets still call VStatusBarUtils and VViewUtils from com.torviria.core.utils. The project is moving those helpers elsewhere, so these widgets need to use the new locations. Status-bar height and view helpers should keep returning the same values, so that the popup's top safety zone and the grid indents are unchanged.

VBaseTipsPopupWindow works out topSafetyZone from boundaryTop. If the system window inset top is 0 while the status bar shows, it subtracts the status-bar height from boundaryTop. Otherwise it subtracts systemWindowInsetTop. In immersion mode it subtracts the status-bar height again. Both of those height lookups go through VStatusBarUtils.getStatusBarHeight(mContext). The file also imports VViewUtils from core utils. The task is to point it at the new homes: ThemeUtils in com.vivo.tipshelper.util for the status-bar height, and VViewUtils in com.torviria.widget.vclickdrawable. I am not adding a local wrapper or leaving the old class in place. The same import swap is going through VGridDelegate, the coordinator, toolbar and search classes, and many more, so the codebase ends up with one source for each helper.

The main risk is behaviour drift. ThemeUtils.getStatusBarHeight still needs a look to confirm it takes a Context and returns the same pixel value. If it returns 0 or something else, the safety zone changes, and so does VGridDelegate's cutout indent of the larger of the nav-bar height and 10dp plus the status bar. The VViewUtils move also needs every method used here to exist with the same signature. A test should fix topSafetyZone for the zero-inset case with the status bar shown, the non-zero-inset case, and the immersion case.